The signature info class that Validator reads during PAdES checks exposes misspelled or awkward method names: `nextRevisionUpdateAnnoatation` and `isIsValidSignature`. Rename them to correctly spelled, conventional names, without changing behaviour, so the API reads clearly and callers stop spreading the typos.

Validator calls two accessors on signInfo whose names are wrong. `nextRevisionUpdateAnnoatation()` has an extra letter, and `isIsValidSignature()` repeats the `is` prefix, probably because a JavaBean-style getter was generated for a field already named `isValidSignature`. I'm renaming them in the signature info class to `nextRevisionUpdateAnnotation()` and `isValidSignature()`. In Validator the calls become plain renames: the annotation value still goes to `setPadesRevisioneUpdateAnnotation`, and the validity check still throws `CapiException` "Invalid signature" with code 3010.

I'm renaming outright rather than keeping deprecated aliases. These calls look internal, but I still need to search the project for any other callers. If the backing field is `isValidSignature`, it may need renaming too so it doesn't clash with the new method. No logic changes, so a successful compile plus the existing validation tests should be enough. Those tests should confirm that an invalid signature still raises code 3010 and that the annotation value still reaches the bean.